The on-the-job training members screen has a filter toggle, but no test covers it. A trainer's path through sign-off should also confirm that the filters open and offer the academy's structure: type, above unit, regions, stores and positions. It should also confirm the filters can be applied. Without this, a broken filter screen could ship unnoticed.

The trainer test today goes from the home menu through "Training" and "On-the-Job Training" to the members list for job 43. It checks the getJobTrainingUsers POST and then taps "Ben Carter" to reach the task card. The members screen's filter toggle is never pressed, so the filter screen and the data it loads are untested. I'll insert the check right after the members list loads and before tapping Ben Carter. I click filter_toggle, start the activity it launched through Screen.lastStarted and AppHost.start, wait for "Choose Type", "Choose Above Unit", "North Region", "Downtown Store" and "Shift Supervisor", and assert apply_button is enabled. Then I finish the filters activity so the rest of the flow is unaffected.

I call Screen.markRequests at the start, probably so request assertions only match calls made from this point on. I still need to confirm the mock server fixtures return those structure names. A separate test would repeat the whole navigation, so I add the check inline.